The ECPay payment activity is hard to read and easy to misuse. Its HTTP listener callback names its first argument "type" even though the HTTP client passes a status code there (for example 2000 on connection failure) and the request type last. It also logs under a hard-coded tag string, and keeps throwaway locals for the cancel code and message. I want this cleaned up to match the tidy-up across the SDK, with no change in behaviour for success, failure or user cancellation.

Right now the activity's `onEvent` override declares its parameters as `(type, result, resultMessage, resultCode)`. The HTTP client calls `onEvent(2000, "連線回傳", PAYValue, Type)` on a failed request, so the first argument is really a code, the third is the raw payload and the last is the request type. The check `if (type != 1)` therefore compares a code while calling it a type. That works, but it invites someone to "fix" it wrongly. I'll rename the parameters to `errCode, result, jData, type` to match what the client sends. The comparison against 1 stays exactly the same. Any code other than 1 still finishes the activity and toasts `result`, and 1 still treats `result` as the web URL.

The two `Log.d` calls use the literal "NPPAYhttpLog". I'll switch them to the class's `TAG`. I still need to check that `TAG` is declared in this activity and what its value is, because changing the tag text affects anyone filtering logcat on the old string. In the cancel path, `CanceledCode` and `CanceledMessage` only feed `putInt` and `putString`, so I'll pass `ErrorCode_CloseECPay` and "Close ECPayment" directly. In `SetUi`, `localLayoutParams` becomes `layoutParams`. The sibling files get the same kind of renames and inlining, so this keeps the style consistent without touching the callback interface itself.

Since this should be behaviour-preserving, a test should pin down three things. First, a listener call with any code other than 1 finishes the activity and shows the result text. Second, code 1 proceeds to load the returned URL. Third, closing the payment sets result code 1 with a bundle holding `ErrorCode_CloseECPay` under `code` and "Close ECPayment" under `message`, as before.